Several new screens, such as the self-diagnostics views that run fixed SQL and show the results as tables, need a query's result as plain rows of column values. Today each caller would have to open a statement, walk the result set and handle nulls and localisation on its own. A shared helper is wanted: it optionally puts the column labels first, can translate text values and labels for the UI, and can show nulls as empty strings. A failing query should not break the page.

The helpers in this class so far return single values, with -1 when the query fails. Nothing here returns a whole result set in a form a table view can render. The new diagnostics code keeps complete SQL strings with quoted aliases such as "Monitors" and "Active". So I take a finished query string and run it through a plain Statement on a ConnectionPool connection, not a PreparedStatement with parameters. I read labels through getColumnLabel, not getColumnName, so those aliases reach the header row. The result is a List of Lists, in the raw-type style of the surrounding code. When withColumnNames is set, the first row holds the labels.

The value handling needs to be exact. A null becomes "" only when nullAsEmpty is set; otherwise it stays null. With i18n, only String values go through NmsUtil.GetString, so numbers and timestamps keep their type. The labels are translated under the same flag. Any exception while running or reading the query is logged with the query text, and whatever rows have been collected so far are returned, so the caller never has to catch anything. The ResultSet and Statement are closed in finally. The connection is not closed, because it probably belongs to the pool; that still needs a check against how other methods here treat it. Tests should cover: the header row present or absent, aliased labels, translation of strings but not numbers, null versus "", and an invalid query returning an empty list without throwing.